Many implementation classes in the domain layer, including the assets name factory, RSI/MACD settings stores and cases, the socket repository, and several screen interactors, are marked internal. Code outside their module cannot refer to them, so they cannot be wired or tested there. They should be publicly visible.

Right now NamesFactoryImpl and a long list of sibling implementations (the RSI and MACD stores and state cases, SocketIORepositoryImpl, PendingTickCaseImpl, LogoutCaseImpl, FeedSubscribeCaseImpl, SocketToState and the various InteractorImpl facades) carry the internal modifier. They are @Inject-constructed, but anything outside their module that needs the concrete type cannot see it. Dropping internal from each class declaration is the smallest fix. The alternative is to expose only interfaces through bindings inside each module. That would mean restructuring how things are provided, and it is probably more than this needs.

In NamesFactoryImpl, the private companion object stays private. I also move BASE_USD above DEF_CURRENCY, which refers to it, so the constants read in dependency order. Behaviour stays the same: DEF_CURRENCY is still "USD". Other internal implementations probably exist and still need a look. A compile check from a consuming module should confirm these types resolve.